The shared base MIDlet uses names that say the wrong thing about what the state does. The "high contrast" flag has nothing to do with colours: it arms the left soft key to quit the app from the message screen. The "widescreen" flag is set the first time the screen is touched, not from screen geometry. "menu" and "nextScreen" are really the message panel and its theme, and the header's "font" parameter is a panel. Each name should describe its real behaviour, and subclasses and the related screen classes should be updated to match. Runtime behaviour must not change.

Today the base class has a static `highContrast` flag with `isHighContrast`/`setHighContrast`. From the usage in MessageScreen, it is checked when key -6 is pressed, and if it is set the app calls `midlet.quit()`. Any other non-navigation key clears it. The subclass sets it to true at the end of its panel setup. So it is really an "exit pending on the left soft key" state. Nothing about contrast or colour reads it. Likewise `widescreen` is a public static that DialogCanvas sets to true in `pointerPressed`, followed by a relayout. `getSoftKeySize` then doubles the soft key size, and `isCompactActive` turns compact mode off. That is a "touch has been used" flag.

The other misleading names follow the same pattern. `menu` holds a `MessageScreen` that `updateSessionStats` creates and adds to the engine. `nextScreen` is the `Metrics` theme passed into it, and `setNextScreen` both stores the theme and pushes it into that panel if one exists. The `font` parameter of `paintHeader` and `paintLabels` is an `AppHolder` whose `title` is drawn, so it is a panel. `markLayoutPending` on DialogCanvas only sets a flag that makes the next `requestRedraw` call `resetViewport`, so it asks for a full repaint, not a layout pass. The base class calls it from `resume`.

I am renaming rather than adding comments, because comments beside a name that says the opposite tend to rot, and readers trust the identifier. I also decided against keeping the old names as deprecated aliases. That would leave two spellings for one state, and on a small J2ME build every extra method probably matters. The subclass and sibling classes are few enough to update in one go. In this file the private `runGame` and `updateSessionStats` keep their names; only the subclass's own private methods get clearer names, since they register images and add panels.

The care point is the public statics. `widescreen` is read and written directly by DialogCanvas, not through the accessor, so every direct field access has to move to `touchUsed` along with `isWidescreen`. The subclass calls `setNextScreen` twice and `setHighContrast(true)` once. MessageScreen calls both the getter and setter of the contrast flag. PlatformWorkarounds calls `markLayoutPending` in several branches. DialogCanvas's private `layoutPending` field should follow its method's new name. Any other subclass or screen in the project that touches these names still needs a search, since a missed reference would fail to compile rather than misbehave.

Edge cases are about keeping semantics exactly. Both new flags must still default to false. `isCompactActive` must stay `compact && !touch`. The soft key size must still double only after a touch. `setMessageTheme` must still tolerate a null panel, because it runs from `initialize` before the panel exists and again from the subclass once fonts are ready. The MessageScreen still gets its theme at construction from the stored field.

A test should pin behaviour, not names. Before any pointer press, `getSoftKeySize` returns the base size and compact mode follows `compact`. After one `pointerPressed`, the size doubles and compact is off. With the exit flag set, key -6 on the message screen quits. After any other non-navigation key, -6 sets the result code instead. Setting a theme before and after the message panel exists ends with the panel using the latest theme. After resume, the next redraw resets the viewport.